The custom-field manager misbehaves when it handles more than one business object, or when it rolls back currency fields. It keeps returning the first business object's custom-properties component whatever boName is passed later, so fields end up on the wrong entity. When a currency field add or remove fails with "UDF persistence failure", the companion _CURRCODE property is not rolled back, which leaves the mapping half-changed. Every call should act on the requested business object, and a failed add or remove should restore both properties fully.

Today getCustomProperties caches one Component in customProperties and only fetches it while that field is null. Its comment even says later calls get the same component whatever boName they pass. As soon as a second business object is touched, the properties land on the first entity's component. The simplest fix that keeps the cache is to remember which boName it was built for and refetch when the name differs. A map keyed by boName would also work. But the component comes straight from the persistent class, and the single-slot cache already exists, so tracking the last name is enough and keeps the code close to what it is.

In the add path, the catch for "UDF persistence failure" removes only the main property. For a currency field the _CURRCODE property was added as well, so it also has to be removed when isCurrency is set. In removeCustomField the result of removing _CURRCODE is thrown away, so a failure can only restore the main property. I'll keep that result in its own variable and re-add it on failure.

There is an edge case in the rollback. If removeCustomProperty itself throws before returning, property may still be null, and today addProperty would be called with null. So each restore is guarded by a null check and by a check that the property name matches the expected column name. That way we never re-add nothing or the wrong thing.

Tests should cover three things. Consecutive getCustomProperties calls with different boNames must return each entity's own component. A failed currency add must leave neither property behind. A failed currency remove must restore both properties, and a failure before anything is removed must add nothing.